Every container view in the SDK UI (the pay screen, the float menu, the protocol page, account switching, update checks, the addiction alert and others) casts each result of activity.findViewById to Button, TextView, RadioButton, RelativeLayout or WebView. Since findViewById became generic, the IDE and lint flag each of these casts as redundant, and the warnings bury the ones that matter. I'd like these view lookups cleaned up so the code compiles without redundant-cast warnings, reads more simply, and behaves exactly as it does today on every screen.

Right now PayView's constructor path looks up each widget by resource name. It calls getIdentifier with the name, "id" and the package name, passes that to activity.findViewById, and casts the result explicitly. That covers the close button, the Ali, WeChat and sandbox layouts, the three radio buttons, the product-name and amount TextViews, and the pay button. The same pattern runs through FloatView, AddicitionAlertView, ProtocolView, AccountView, CheckUpdateView and probably more views. The casts are left over from when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type of the assignment infers T, so every cast adds noise and sets off a redundant-cast inspection.

My fix is to drop the cast and keep the call exactly as it is. The field declarations and local variable types already carry the type. For example, btnPay stays declared as Button and txProductName as TextView. Inference therefore gives the same static type the cast gave. I'm not going to add a typed helper or switch to view binding. Either would be a much larger change for a purely cosmetic goal, and resource lookup by string name through getIdentifier is probably deliberate, since the SDK looks up IDs that way everywhere.

Behaviour at runtime stays identical. With the cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so the failure still happens at the same point. A missing ID still gives null, and it would still fail at the first use, such as radioAli.setOnClickListener or layoutSandBox.setVisibility inside the isSandbox == 1 branch. One thing I need to confirm is that the module's compileSdk is at least API 26, because the generic signature only exists from there. If it's older, removing the casts will not compile. I also have to check that none of these calls sits in a context with no assignment target, such as a chained method call, where T would infer to View. Every call in this file assigns directly to a typed field or local, so it's fine here.

The same edit has to land in every IContainerView implementation that still has these casts, so the warning count really drops to zero. In ProtocolView I keep the cast on the LayoutParams from topView.getLayoutParams(), because that one is a real downcast and not a generic inference.

For verification there's no new logic to pin down, so the best check is a compile with lint and inspections showing no redundant-cast warnings for findViewById. After that I'd run a smoke test that opens the pay screen with isSandbox set to 1 and to some other value. It should confirm that the radios respond to clicks, the product name and amount render from payInfo, and the pay button still triggers its handler.